The network engine classes use misleading names. The value sent as "username" is called a login code. parseResult's argument is called error_desc or object even though it holds the raw server reply. Magic numbers stand in for item types. I want the names to say what the values are, so the code reads correctly, with no change in behavior.

In AddCommentEngine, setParams takes a parameter named liaokeCode and puts it under the "username" key. The Javadoc calls it "the login code", so a caller could easily pass the wrong value. parseResult takes its input as error_desc, although the base class hands it the server response, and here it simply returns null. AddExperienceEngine and the other engines follow the same pattern, so I am renaming consistently across them rather than fixing one class. That means userName for the username parameter and result for every parseResult argument. It also means clearer local names and ItemModel constants where the numbers 10002, 10004 and others appear today.

These are pure renames. The keys sent, the return values and the null result stay as they are. Parameter names do not affect callers, and the arguments are passed by position, so call sites should compile unchanged. Still, it is probably worth checking that callers actually pass a user name. A test only needs to confirm that "username" carries the value passed in and that parseResult still returns null.